The splash ad screen no longer compiles against the app's consolidated utility and base layers. It still imports the old mod-flag helper, screen-size helper and logger packages. It reaches the application singleton through a getter, and it overrides a content-setup hook that the base activity no longer declares. Other screens are being moved onto the shared logging package, the common screen utilities and the application's property-style singleton at the same time. The splash ad screen needs the same treatment, so the project builds and the ad screen keeps behaving as before.

Right now SplashAdActivity imports isModOn from admod, ScreenSize from display and Logger from logging. It sizes the splash AdSlot with ScreenSize.width(this) and height(this), logs those values, calls CYApplication.getInstance().resetFullScreenAd when the splash ad shows, and overrides setupContent to start the window setup, logo animation and countdown. The rest of the project is settling on app.util.isModOn, app.log.Logger, blankj's ScreenUtils, and CYApplication.instance. The old references probably no longer resolve, and the BaseActivity hook is probably initView now. SplashActivity, MainFragment and WebViewActivity already make the matching moves.

I change only the symbols and keep the logic. ScreenUtils.getScreenWidth() and getScreenHeight() take no context, so I drop the `this` argument everywhere, including in the debug log. I could wrap the old ScreenSize helper to keep the call sites, but the sibling activities call ScreenUtils directly, and one path is easier to maintain. One edge case matters: the old helper was handed the activity and the new one is not. That difference could change the values passed to setImageAcceptedSize, for example if the old helper measured the window rather than the full screen. This is worth a quick check on a device with a notch or navigation bar. The body of the renamed hook stays as it is, including the 10-second countdown that the progress math depends on.

Other things need a look. BaseActivity must actually declare initView, and CYApplication must expose instance along with resetFullScreenAd. The isModOn call site should also match the signature of the new import. A useful check is to build, launch the splash ad screen, confirm the AdSlot receives non-zero screen dimensions, and confirm the full-screen ad timer resets when the splash ad shows.